When a user taps the word-of-the-day notification, the app opens the word detail screen the same way it does when the word of the day is opened from the main menu. The detail screen cannot tell the two entry points apart, so it cannot treat a notification launch differently, for example when the user navigates back. The screen needs to know when it was opened from the notification.

Right now showWordOfDay() is reached from three places. The notification switch routes "dictionary" to it. The post-interstitial path calls it when no activity is pending. The click==5 branch calls it too. Every call with a non-null record builds the same bundle with "urdu", "word_of_day" and "day_word" and starts WordDetailActivity. Nothing in the bundle says where the request came from. The notification case is the only one that knows, so the simplest route is a boolean parameter passed in by each caller: true from the "dictionary" notification case and false from the other two. A separate method just for the notification path would duplicate the null-record check and the bundle building. I'm not choosing that.

The bundle then carries a "from_notif" boolean, and the flag is always written, so the detail screen can read it with a false default without trouble. When the record is null, the method still shows the general error toast and the flag does not matter. WordDetailActivity probably needs to read the flag and act on it, and that still needs a look. A test should check that only the notification path sets it to true.